Code elsewhere in the app refers to the debug options object as `DebugOptions.INSTANCE` and reads the splash-ads flag by calling `isSplashAdsDisabled()` as a function. Neither form compiles today, so those callers break. They should compile and behave as before without rewriting every call site.

`DebugOptions` is a Kotlin `object`, and `isSplashAdsDisabled` is a `var Boolean` whose setter calls `invalidateOnChange` before storing. Kotlin callers cannot write `DebugOptions.INSTANCE`, and they cannot call a property with parentheses. Both styles show up in callers that are written Java-style. I could rewrite each caller, but that is spread across many files. The same gap is being closed in `YoModel` and `GeneralOptions` by adding an `INSTANCE` getter that returns `this`, so I follow that pattern here to keep things consistent.

The function form has a catch. On the JVM, the getter of a Boolean property named `isSplashAdsDisabled` is already a method called `isSplashAdsDisabled()`. A Kotlin function with the same name would clash with it, so the function needs a different `@JvmName`, `isSplashAdsDisabledNow`. The function only returns the current property value, and the setter and its invalidation are left alone.

A test should check two things: `DebugOptions.INSTANCE` is the same object as `DebugOptions`, and after setting the property, `isSplashAdsDisabled()` returns the new value.